The GraphQL response adapters build their response-name lists through `nd.o_2.e(...)` and `nd.o_2.o(...)`. These are opaque helper names that say nothing about what they return. Readers can't tell these are plain immutable lists. The adapters should state that intent directly with a standard, recognizable list construction. That keeps them readable and keeps them off an unclear dependency.

`UserAdapter` sets `RESPONSE_NAMES` by calling `nd.o_2.e("__typename")`. Its own comment says only `__typename` is matched there and that the other fields come from `UserLocaleAdapter`. Its siblings do the same thing: `TypedRefAdapter`, `NodesAdapter`, `IdDataAdapter`, `TypenameAdapter`'s `FIELD_NAMES`, and others. `ShiftsDataAdapter` is the one case that builds a multi-element list, with `nd.o_2.o(new String[]{...})`. From usage, `e` probably builds a one-element list and `o` one from an array, but the name `nd.o_2` is unclear.

I'll swap both for Kotlin's `CollectionsKt.listOf` and add the import. The project already depends on the Kotlin runtime; `TypenameAdapter` imports `kotlin.jvm.internal.Intrinsics`. I'd rather use the standard call than rename or wrap the helper, since that would just move the opacity somewhere else. The vararg overload also covers the array case in `ShiftsDataAdapter`. The swap has to happen in every adapter that uses it, including some not open right now, so I need to search for remaining `nd.o_2` references afterward. A test should check that each adapter's name list keeps the same contents and order, since the reader matches fields by index.